The column grid drifts from its intended column count when it is recalculated. After the list is detached and attached again, the count is computed from the previous result instead of the requested one. The grid should keep the same count, for example six columns on a wide screen, however often it is re-attached or laid out.

ColumnGridLayoutManager overrides setSpanCount so that it stores the value in its own spanCount field. calculateSpanCount then uses that field as its base. The trouble is that onAttachedToWindow calls setSpanCount with the calculated count. The global layout listener does the same through recyclerView.getLayoutManager(), which resolves to this override as well. So each recalculation replaces the requested base with the calculated count. The next attach or layout then scales an already-scaled number, and the column count keeps shifting. The current comment on the field, "keeps the last applied count", describes exactly this faulty behaviour.

I want the field to keep only what a caller asked for, and the calculated count to go to GridLayoutManager alone. The simplest way is to call super.setSpanCount in both internal places. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which avoids routing through the layout manager lookup. A separate field for the base value would also work, but it would duplicate state that the override already holds. An explicit external call to setSpanCount still updates the base. The field comment needs rewording to match. The test should build the wide grid, remove it from its parent, add it back, and check that the span count is still 6.